The module's enableSnapScreen call, which lets the web layer allow or block screenshots, still gets its context through the old Weex instance field rather than the one the UniModule base class provides. It should use the uni-app instance so the screenshot toggle keeps working on the current SDK.

Right now enableSnapScreen takes its context from mWXSDKInstance. It acts only when that context is an Activity: enable=true clears FLAG_SECURE on the window so screenshots are allowed, and false sets it. The class extends UniModule, whose own instance field is mUniSDKInstance. The Weex-named field is probably a legacy alias that is deprecated, or missing in the SDK version the project builds against. Reading it risks a compile failure, or a null context that quietly turns the call into a no-op. I could keep the old field with a fallback, but switching to mUniSDKInstance matches the base class and needs no extra branching.

The behaviour stays the same: the same instanceof Activity guard, and the same clear-or-set of FLAG_SECURE. Other methods in this class may still read mWXSDKInstance, so I need to check them and move them over the same way. A test should run the module in an Activity. Calling enableSnapScreen(false) should leave FLAG_SECURE set on the window, and calling it with true should clear the flag. With a non-Activity context, the call should change nothing and not throw.